Players cannot ask to join a match from the app. They should be able to send a request with an optional comment and, when the match requires one, its join code. Organizers also cannot rename a match's teams. After either action the match view should refresh with the updated match and show a short confirmation.

The file already holds coroutine task classes such as ViewModelTask. Each one runs its work through viewModel.runJob, calls the API with callApi, and writes the result into the state with updateState. The view model needs two more of these. One calls api.requestJoin with the match id and the trimmed comment and join code. The other calls api.renameMatchTeam with the team id and the trimmed name. Both take the returned match and set selectedMatchId, selectedMatch, isLoading false and a notice. Setting the match straight from the response matters for joins, because a correct code may admit the player at once, and the returned match should reflect that.

I keep these as small separate classes rather than folding them into one class with a kind switch, the way the tournament edits do. The two calls share no arguments beyond the view model. On the ViewModel side, public requestJoin and renameMatchTeam methods check for a token, call logout if there is none, and otherwise launch the task. renameMatchTeam takes a matchId that the task does not use. The server decides what a blank name means. Tests should check that trimmed values reach the API, and that selectedMatch and the notice text are updated.